The MResponse callback parameter is named "status", but it actually holds the raw response body. That misleads readers into confusing it with the HTTP status code or a status field. Name the parameter for what it is, both in MResponse and in every place that overrides onValidate, and change no behaviour.

Today MResponse.onSuccess turns the byte array into a String called status. If the string is empty it shows the server-error toast, hides progress and calls onFailure. Otherwise it passes the string to onValidate(String status). In HttpClientUtils, getAgreeChatReduceGoldCoins parses that string as a GeneralRsp and then calls getStatus() on the result. So "status" ends up meaning two different things on one line. The generic post helper either casts the string straight to T or parses it with gson. Either way the value is the whole JSON body, not a status.

I'm choosing a pure rename to "body" over adding a new callback signature. Java overrides match by signature, not by parameter name, so every existing subclass keeps working. I'll rename it in onSuccess, in the base onValidate, in both anonymous subclasses here and in MResponseTest. Other overrides elsewhere probably deserve the same rename for consistency. Tests should still show that a non-empty body reaches onValidate unchanged and that an empty body goes to onFailure.